The shelf, storage and categories fragments each carry an almost identical copy of the "remove selected items" and "update selected item" logic. Each copy has the same empty-selection toast, the same refresh afterwards, and the same bundle-and-start-activity code. Every fix or tweak has to be made three times, and the copies can drift apart. The behaviour should live in one shared place. Each fragment should keep only what is specific to it: what to delete, and which screen and extra to open.

Right now ShelfFragment.removeSelected fetches selectedItems<ProductView>() from contentGridLayout. If that is empty it toasts nothing_to_delete. Otherwise it erases each product through ProductDAO, sends a deleteProduct when online, and finally calls refreshAfterRemoval(::updateContent). That helper updates all of MainActivity's tabs, or only this list when the fragment is hosted elsewhere. updateSelected takes the first selected ProductView, toasts nothing_to_update if there is none, and puts the product parcelable under "product". It then starts AddProductActivity. StorageFragment and CategoriesFragment repeat this almost word for word. The only differences are the view type, the list, the DAO call and delete request, the target activity, the extra name, and Storage's extra "action" = "update".

I'll grow refreshAfterRemoval in the shared fragment helpers file into an inline reified removeSelected. It takes the list, updateContent and a per-item remove lambda, and does the empty check, the loop and the refresh. I'll add a matching updateSelected that takes the list, the target Class, the extra name, an optional action and a lambda giving the Parcelable. The helpers need reified type parameters because selectedItems is generic over the view type. The DAO is now created before the selection check, not after it as today, but an empty selection still toasts and deletes nothing. The Intent and selectedItems imports, and R in CategoriesFragment, become unused and go. Tests should confirm that an empty selection still toasts and deletes nothing. They should also confirm that Storage still passes "action" and that the others don't.